Other parts of the app, likely including Java code, need to read and set the tap-ripple state of GlowNeonContainer (gradient, radius, touch position) and use its round-rect shape id. Today these are private, so outside code cannot reach them. They should be plain accessible fields.

GlowNeonContainer keeps its tap ripple state in private vars: tapGradient, tapRadius, tapX and tapY. SHAPE_ROUND_RECT is a private const in the companion. Nothing outside the class can touch them. I need outside callers, probably in Java, to drive or inspect the ripple directly. Making them public and adding @JvmField exposes them as real fields instead of getter and setter pairs. That matches how SongListFragment is handling allItems and filteredItems in the same effort. Making SHAPE_ROUND_RECT a public const lets Java read it as a static constant. I leave tapAlpha, tapMaxRadius and the other shape and mask constants private because nothing needs them yet.

The edge case is that outside writers can now change tapRadius or tapGradient without the class knowing. The drawing code should still cope with a null gradient, and an external change probably needs an invalidate from the caller. Still to check: the callers in other files compile against the new field access. A test should confirm that a tap position set from outside is the one used when drawing.